The shared reminder base view's picker helpers are being renamed from showTimePickerDialog and showDatePickerDialog to shorter names, along with other base-class renames. The ring reminder settings view still calls the old names, so it must follow along to keep compiling and behave exactly as before.

RingReminderView extends DradarioReminderBaseView. It opens three pickers through helpers inherited from that base: the check-notification time picker, the insertion date picker and the notification time picker. Each helper gets the context, the current value and a method reference callback. The base helpers are getting shorter names, showTimePicker and showDatePicker. Other reminder views (the Java SpiralReminderView and the Kotlin Spiral and Implant views) are being moved over the same way. So the work here is call-site renames only. The arguments and callbacks, such as onCheckNotificationTimeSet, onInsertionDateSet and onNotificationTimeSet, stay the same.

I am not keeping deprecated aliases under the old names in the base class. That would hide stragglers, and a clean rename lets the compiler find every caller. Before I finish, I should check that no other view in the project still calls the old names. I should also check that the renamed helpers keep the same parameter order, so the method references still resolve. No new test is needed. A build, plus a quick check that each picker opens on the last pushed value, covers it.